Tapping one of the item option rows or checkboxes on the send screen before the option list has loaded crashes the app. The click handler reads the first or second entry of the item options even when the list has not yet arrived from setItemOptions, so a quick tap on the first or second option ends in a null dereference. The wanted behaviour is that these taps are simply ignored until the options exist, in each place the screen handles them. Once loaded, selection should work exactly as it does now.

The fragment has at least three click listeners with the same switch on the view id. For ll_one/check_one and ll_two/check_two, each one resets the option states, highlights the chosen check and text, and then sets selectedPrice and selectedItemId from itemOptions.get(0) or get(1). The existing comment says outright that this depends on setItemOptions having filled itemOptions first. Nothing enforces that, though. The views are clickable as soon as they are laid out, so an early tap dereferences a null itemOptions and crashes. That same fragment-wide selection is what showBalance charges.

The simplest fix is a null check on itemOptions at the top of each of these cases that just breaks. I want the check before resetOptionStates and selectOption, not only around the field assignments. Otherwise an early tap would clear the current highlight and mark an option that has no price or id behind it, and the UI would claim a selection that showBalance cannot use. Disabling the views until the data arrives would also work, but it means tracking enabled state across several listeners and layouts. The local guard keeps the change inside the handlers. I'll update the comment in the first listener so it says early taps are ignored.

The guard covers the list being null but not a list with fewer than two entries. get(1) would still throw if setItemOptions delivered a single option, so that case probably deserves a look. The other cases in these switches, beyond the first two options, likely have the same dependency and need checking too. A test should tap each guarded option before setItemOptions and expect no crash, no change in the check state, and selectedPrice and selectedItemId untouched. After loading, a tap should set both fields from the matching entry.